The live module's token interceptor still declares its token hooks against the old BaseRequest type. Since the request layer now uses the validation HttpRequest, the interceptor has to match it again so it keeps supplying and refreshing the "token" parameter on live requests.

TokenInterceptor overrides two hooks from TokenProcessor. buildTokenParam reads the "token" param and returns null for anything that isn't an HttpRequest or has no token. replaceToken only accepts the "token" key and a non-null request. Both take BaseRequest from app.http.request. The request classes now extend app.request.validation.HttpRequest, so the overrides probably no longer match the parent's signatures. The fix is to import that type and use it as the parameter of both methods. A cast inside the bodies or an overload would not work: without a matching signature, @Override still fails.

One thing I need to check. Once HttpRequest is imported, the bare name in the instanceof check resolves to the validation type, not the live module's HttpRequest subclass. That check may become almost always true, so I should decide whether it should still narrow to the subclass. The imported type is also generic, so it is used raw here. A test should confirm that a request carrying "token" gives a TokenParam and one without gives null, and that replaceToken returns false for any other key or a null request.